The mod's common setup and client setup handlers never run: the "Common setup" log line never appears, and client-side registration is skipped. Both lifecycle handlers should fire during mod loading so that setup work actually happens on startup.

Right now the constructor of Bouncy registers an Events instance and the BounceHandler class on MinecraftForge.EVENT_BUS, but nothing attaches setup or clientRegistry to any bus. The comment above setup even admits it only runs if attached somewhere else, and it isn't. FMLCommonSetupEvent and FMLClientSetupEvent are mod lifecycle events that are posted on the mod event bus, not the Forge game bus. So registering the instance on EVENT_BUS wouldn't help, and neither would adding @SubscribeEvent to these private instance methods.

I'll get the mod bus through FMLJavaModLoadingContext.get().getModEventBus() and add both handlers as method references with addListener. The event type is inferred from each parameter, so no annotations are needed. I'll also drop the now-false comment. clientRegistry probably takes FMLClientSetupEvent, which only fires on the physical client, so registering it unconditionally should be harmless on a server. A check should confirm that "Common setup" is logged once at startup and that the client handler runs on a client launch.